Every time a success dialog is shown, a new Timer is created to dismiss it later, but that Timer is never cancelled. Each dialog leaves a background thread alive indefinitely. The timer should run its delayed task once and then release its thread, while the dismissal behaviour stays the same.

Today showSuccessDialog commits the fragment transaction and then calls Timer().schedule with a FragmentUiTimerTask, set to fire 2400 ms later. A java.util.Timer owns a dedicated thread that keeps running until cancel is called or the Timer is garbage-collected with no pending tasks. Nothing cancels it here, so each success dialog can leave a thread parked behind it. The fix is to keep a reference to the Timer. I schedule a small anonymous TimerTask that runs the FragmentUiTimerTask and then calls timer.cancel() in a finally block.

Because of the finally, the thread is released even if the task throws. I wrap the task instead of changing FragmentUiTimerTask. Its constructor and what it does probably matter to other callers, so I leave it alone and this fix stays local. Calling cancel from inside the timer's own task is allowed, and the task still runs once. It is not cancelled early. The 2400L delay and the onFinished path are the same as before. A test should check two things: onFinished is still reached after the delay, and the Timer no longer accepts new tasks afterwards, even when the wrapped task throws.